Several local variable names in this fragment misdescribe what they hold. The FragmentManager is called fragmentpref, the detail fragment is called fragmentdashboard, and the date taken from the API response is called today_by_phone even though it comes from the server. This misleads anyone reading the click handler or the date setup. The names should say what they hold, and behaviour should stay exactly the same.

In the group click handler, the code gets the FragmentManager into a variable named fragmentpref. It builds a FragmentCommissionBvGroupPerformanceDetail named fragmentdashboard and replaces R.id.content_dashboard with it under the tag "Fragment Dashboard". Neither name fits. One is a manager, not a preference, and the other is the detail fragment, not the dashboard. I rename them fragmentManager and detailFragment. Further down in the response handling, today_by_api is read from jo's "today_date", parsed with sdf, and formatted back, and the result is stored in today_by_phone. That name suggests the device clock, which is wrong. I rename it to plain today and leave today_by_api as it is, because that name is accurate.

I am keeping this to renaming only. The transaction tag string, the missing back stack entry, Dashboard.position = 5 and the parse and format round trip all stay untouched, even though some of them are questionable. Changing them would alter behaviour, so they belong in a separate change. All three names are locals, so nothing outside these methods refers to them. Similar misleading locals in other classes, such as founder_amount, username and courseAddDate, are getting the same treatment alongside this. No new tests are needed. Existing behaviour, meaning which fragment opens on a group click and which dates fill input_from_date and input_to_date, should hold unchanged, and a compile is the main check.